Batch-inserting master-slave bills does not work. When I batch-insert an order with its items, the order should get its seqno, and every item row should be stored with that order's id. Batch loading is useless if the slave rows are not tied to their master.

In MasterSlaveComponentServiceImpl, both batchInsert overloads find the service's batchInsert method by reflection. The lookup passes Integer.class for the batch size. The service methods most likely declare a primitive int. getMethod matches parameter types exactly, so it probably throws NoSuchMethodException and the insert never runs. I am switching the lookup to int.class rather than boxing on the service side, because the public signatures already take int batch_rows. I still need to check that every service exposing batchInsert declares int and not Integer.

Reaching the method is only half of it. The master seqno has to be generated and written into each slave's foreign key before the slaves are inserted. That wiring may need a closer look too.

In BillTest, the test batch-inserts one Order with entId set and one OrderItem with sku "Z", using a batch size of 10. It checks that order.getSeqno() is filled in and that the ms_item orderid for sku 'Z' equals that seqno.